Push notifications fail on newer Android versions. On Android 8 and above, a notification without a channel is never shown. On Android 12 and above, a PendingIntent created without a mutability flag is rejected. Notifications need to show up and respond to taps on current devices. The push test should check the channel and intent properties and confirm that tapping finishes the click-handling activity.

MyFirebaseMessagingService builds the notification with the single-argument NotificationCompat.Builder, which sets no channel. It creates both the content intent and the Share action intent with only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. On recent platforms these calls probably throw or get dropped. Both catch blocks swallow exceptions silently, so nothing in the logs says why no notification appeared. The fix is to create a channel when SDK_INT is O or higher, pass its id to the builder, OR FLAG_IMMUTABLE into both PendingIntents, and log exceptions in the two catch blocks. Neither intent needs to be filled in by the system, so immutable is right and mutable is not needed. Creating the channel again on every notification is harmless because the call is idempotent.

In PushTest I want the tests to pin down that the channel the notification names actually exists in the NotificationManager. They should also check that the contentIntent and the Share actionIntent both report isImmutable. Finally, once NotificationClickEventActivity starts the VIEW intent, it should be finishing rather than left on the back stack. That last assertion depends on the click activity calling finish(), which I still need to confirm.